The login screen's bottom sheets (country picker and institute picker) are driven through calls with unclear single-letter names: K, Q, S and N on the BottomSheetBehavior objects. Nobody reading the activity can tell what these calls do without the explanatory comments, and they do not match the documented Material BottomSheetBehavior methods, so the code is hard to maintain and probably won't build against the library. I want these calls expressed through the library's documented state, peek-height and callback methods. Every sheet should open, close and react to back presses exactly as it does today.

Today the activity holds two BottomSheetBehavior fields, instituteSheetBehavior and countrySheetBehavior, and works them through four short calls. From how they are used and what the comments say, K() reads the current state and is compared with STATE_EXPANDED. Q(0) sets the peek height to zero so a collapsed sheet is fully out of sight. S(...) sets the state, and N(...) installs a BottomSheetCallback. The same pattern appears in the delayed runnable that clears the institute selection after 2000 ms, in the method that shows the institute list, in showCountryList, in the setup of both sheets, in the country item click handler, and in onBackPressed.

The problem is only the naming. The behaviour is correct, but it depends on names whose meaning is unclear and which are not the public BottomSheetBehavior API. The other activities that use bottom sheets (the wallet transaction listing, the transport attendance report and the exam result summary) have the same problem. They also call the support action bar through equally unclear letters. I plan to do all of them together so the project is consistent, but in this file only the bottom sheet calls are affected.

The mapping is direct. K becomes getState(), Q becomes setPeekHeight(), S becomes setState(), and N becomes setBottomSheetCallback(). For the callback there is a real choice, because newer Material releases prefer addBottomSheetCallback and mark the setter deprecated. I am keeping setBottomSheetCallback on purpose. showCountryList installs a new callback every time it runs, and the institute path installs one when the sheet is shown as well as one during setup. With add semantics, those listeners would pile up on each open. The login container's enable and disable logic and the blur view would then run several times, and stale callbacks would fire. The setter replaces the previous callback, which probably matches what N does now. Moving to add/remove would need its own restructuring and is a separate job.

There are edge cases to keep exactly as they are. In onBackPressed only the country sheet is checked. An expanded institute sheet still falls through to starting SplashPagerActivity and finishing, and I am not changing that here. The institute callback re-expands the sheet on STATE_COLLAPSED while isInstituteSelectionPending is true. That must survive the rename unchanged, including the order: set the state to expanded first, then install the callback. Zero stays the peek height everywhere in this file, and STATE_COLLAPSED stays the closed state. The comments that still mention S and N by letter should be updated too, so they describe the new calls.

Beyond the other activities, I still need to check the project for any remaining uses of these letter names on BottomSheetBehavior or ActionBar. I also need to confirm that the Material dependency version in use exposes setBottomSheetCallback without errors. One smaller item from the same sweep: the exam summary screen's API client accessor is changing name as well, and it needs to match whatever ApiClient actually provides.

For testing, an instrumented test of this screen should cover the following. Opening the country list expands the country sheet, and the login container is disabled. Choosing a country fills edtCountry and the mobile country code and collapses the sheet. Back with the country sheet expanded collapses it instead of leaving the screen, and back otherwise launches SplashPagerActivity. While an institute selection is pending, collapsing the institute sheet expands it again. Opening the country list several times must not cause the collapse handling to run more than once per collapse.